The favorites tab handler calls into the adapter and loads its icons through short, unclear names such as `fileAdapter.a_5.b()` and `b.b.d.a.a_2.b(...)`. Nobody can tell what these calls do or safely maintain them. The code should use the normal, readable RecyclerView adapter refresh and AppCompat drawable-loading APIs. Behaviour must not change: the list reloads, favorites is highlighted, and recent and home show their plain icons.

In `FavoritesClickListener.onClick`, the code clears `shownFiles`, loads the favorite files from `dbHelper` into `allFiles`, and copies them into `shownFiles`. It then pokes the adapter through `fileAdapter.a_5.b()`, which is probably the adapter's observable telling every observer the data changed. It also fetches three drawables through `b.b.d.a.a_2.b(activity, id)`, which looks like a compat drawable loader. These names make the intent unreadable and tie the code to odd internal types. I am replacing them with `fileAdapter.notifyDataSetChanged()` and `AppCompatResources.getDrawable(activity, id)`. Both are the public entry points for the same behaviour, and the comment about the `_sel` icon stays accurate.

The sibling handlers (home, refresh, view mode) and `MainActivity` get the same treatment, so the whole project has to compile against the real AndroidX types together. That means the adapter has to be a real `RecyclerView.Adapter`. The `ParseException` handling stays as it is. A test should check that after a tap, `shownFiles` equals `getFavoriteFiles()`, the adapter is notified once, and `favoriteButton` holds the selected heart while `recentButton` and `homeButton` hold their plain icons.